The book data provider still reaches for global singletons such as WebStoreHelper.INSTANCE and PriceProvider.getInstance() when it builds content rows. Other classes are moving to get these helpers from the application's component. This one should do the same, so its dependencies are consistent across the codebase and can be swapped or mocked in tests.

When building a row, the provider takes the content URL from WebStoreHelper.INSTANCE.getOneStoreItemURL(vol). For magazines it swaps that for getMagazineUrl(vol.getSlug()). The price comes from PriceProvider.getInstance().getPriceByContentId(vol.getId()). These static accessors bypass the app component that other classes (the tile provider, the card popup, the login and web store screens) are now switching to. Both services are reachable as Application.getAppComponent().webStoreHelper() and priceProvider(), so I'll point all three call sites there. The logic stays exactly the same: the book URL first, the magazine override, and a possibly-null price.

I could inject these as fields through the constructor, but a content provider is built by the framework, and the sibling classes use inline component lookups. So I'll stay consistent with them. I should check that the component is initialized before this provider's query path runs, because content providers can start early. I should also remove any imports this leaves unused. A test should pin down that, with a stubbed component, the row's URL and price come from the injected helpers, and that magazines still get the slug-based URL.